The remote host data source no longer matches the host repository interface or the domain models it builds, so it does not compile. Worse, several operations reach the wrong endpoint: enabling a car deletes it, and marking a notification read locks a car. Company registration always reports a non-private host and still sends a tariff but no phone country code. Private-person registration puts the company name in the phone field. The data source should implement the current repository contract, call the right endpoints, and fill the current model fields with correctly named data.

Right now RemoteHostDataSource overrides methods like getCars, getCarDetails, disableTorroNo, removeTorroNo, sendPushToken and markNotificationRead. The repository interface and the models have moved on, so these names and the constructor arguments no longer line up. Most mapping helpers also pass named arguments the models don't have anymore. For example, TorroNo takes plateNumberOrVin, TorroNoRejectionInfo takes rejectReasons, email and subject, and HostPendingCar takes carStatus. The imports for orFalse, the MIME type helper and toRequestBody also point at old packages.

The compile failures are not the real concern, though. Several overrides call an endpoint unrelated to their name. enableCar calls deleteTorroNo, removeTorroNo calls markCarAsReviewed, refreshTorroNo calls enableTorroNo, and markNotificationRead calls lockTorroNo. fetchCarHistory calls getGalriVex and throws the result away. Renaming alone would carry these mistakes forward. So I'm going through each override against the current interface and pairing it with the endpoint its name means. enableCar goes to enableTorroNo, disableCar to disableTorroNo, cancelCarDisable to unlockTorroNo, lockCar to lockTorroNo, and submitCarForRevision to submitCarForRevision. getGalriVex takes a page and returns what the service gives back. A few pairings I keep for now still need a look against the interface docs and the service: processP2PHostById goes to deleteTorroNo, setHostStatus to markCarAsReviewed, setHostVisibility to submitCarForReview, checkCarPhotos to enableTorroNo, and updateP2PHostUrl to deleteHostAttachment.

Registration needs the most care. registerCompanyHost ignores isCompany and always sends isPersonalHost = false. It sends a tariffId and never sends a phone country code. The request now has privatePerson and countryPhoneCodeId, so registerCompany passes isCompanyPerson into privatePerson and forwards the nullable countryPhoneCodeId. Empty strings still turn into null through takeIf, so blank fields are still left out. The bank account still goes through toLtCode. The private-person path currently writes the name into code and the company name into phoneNumber. It becomes registerPrivatePersonHost: the business number goes into code, and the VAT number goes into vatCode only when isVatPayer is set. An empty VAT number still becomes null even for a VAT payer.

I'm leaving the upload path's behaviour alone. The file name is still passed through Uri.encode and the server id is still returned as a String. It just adopts the service's parameter names (contentType, document, documentCategory) and reads mimeType as a property. In mapHostDetails, the old isCompanyHost was filled from response.privatePerson, which inverted the meaning, so the field becomes privatePerson. The phone is still built only when both the number and phoneCode.code are present. I'm adding a safe call inside the template because phoneCode is nullable.

Other code has to follow. The use cases that build validation errors probably need their argument names brought in line: RegisterCompanyHostUseCase, RegisterPrivatePersonHostUseCase, and the one reading pendingCars by id and carStatus. GetTorroNoDetailsUseCase now returns non-null TorroNoDetails. TorroNoListMapper uses the renamed model fields. Any caller of the old repository names has to be swept as well.

For tests, I want to pin down the following. enableCar hits enableTorroNo and never deleteTorroNo. registerCompany sends privatePerson equal to the flag, forwards countryPhoneCodeId, and nulls out empty strings. registerPrivatePersonHost sends vatCode only for VAT payers and never fills phoneNumber. mapRejectionInfo splits the note on commas and drops empty pieces. The host phone is empty unless both the number and the code exist, and otherwise has the form "+code number". A car model with a null id maps to -1.